DualEntry reads and holds its first element as a timestamp info structure, but the first element of this pairing is really an envelope body, so parsing real data either fails or yields the wrong object. It should parse, expose and re-encode that element as an envelope body. Its output should also use the same sequence encoding as comparable structures, so round-trips stay consistent.

Right now DualEntry stores `primary` as a TimestampInfo. The constructors take one, the private constructor from a PdfArray7 calls `TimestampInfo.getInstance(seq.get(0))`, and `getPrimary` returns it. That is the wrong type for the first element: the entry pairs an envelope body with an optional AlgorithmWrapper. So anything decoding this sequence gets a timestamp view of data that is not a timestamp. I can't just adapt at the call sites, because the type is part of the constructors and the getter. I'll switch the field, both public constructors, the parsing path and `getPrimary` to EnvelopeBody. The optional second element, read only when `seq.size() > 1`, stays as it is.

In `toASN1Primitive` the sequence is built from `primary` plus `secondary` when non-null, then wrapped in PdfValueWrapper. Other sequence builders, such as the policy-constraints encoder, return an EncodedArray. I'll return EncodedArray here as well, so the encoded form matches theirs.

Every caller of `getPrimary` or these constructors has to move to EnvelopeBody. That likely ties in with the content reader now taking a ContentEnvelope and reading `getContent()`, but I still need to check each call site.

A test should decode a sequence with and without the second element, check that `getPrimary` returns an EnvelopeBody, and check that re-encoding gives the same bytes as the input.